The message icon in the contact UI comes from an opaque accessor, N.g_2.a(), and neither the code nor its doc comment says which glyph it is. It should use the standard auto-mirrored outlined Message icon, named, so the intended image is clear and maintainable.

Right now MessageLambda is a stateless Function2 with a shared INSTANCE. When the composer is not skipping, it passes N.g_2.a() to N1_2.a with the description "message", flags 48 and 12, no modifier, and tint 0L. The name N.g_2 does not say which vector it returns, and the class comment repeats that unclear name. The sibling icon lambdas have the same problem with P.q_2, P.e_2, P.m_2, P.b_2 and P.h_2, so I am switching them all to named Material icon getters at the same time. For the message glyph I want MessageKt.getMessage from the automirrored outlined set, taking Icons.AutoMirrored.Outlined.INSTANCE, so the icon flips in right-to-left layouts. I am not using the plain outlined variant.

I leave the rest of the call untouched: the description string, the flags, and the skip check (changed & 3) == 2. The doc comment needs updating to name the new getter. MessageButtonLabel uses the same accessor and gets the same replacement. I still need to check that the material icons dependency is on the classpath and includes the automirrored artifacts. A test should confirm the rendered icon carries the "message" content description and mirrors under RTL.